Several small accessors in BaseBannerBView, such as getAdTag, getTempAdConfig, getCurAdConfig, isTempLoading and isTempLoaded, along with the start of draw, copy a nullable property into a throwaway local and then return or act on it. This adds noise to a class whose state handling between the pending and current banner data is already tricky to follow. The aim is to tidy these spots into direct expressions without changing any behaviour, so the class reads more clearly.

Right now each accessor reads a value through a safe call on mTempNativeBannerBData or mCurNativeBannerBData, stores it in a local such as adTag, config, isLoading or isLoaded, and then either returns it directly or applies an elvis default: an empty string for the tag, false for the two loading flags. draw does the same by putting mTempNativeBannerBData?.nativeAdResponse into a local named mNativeAdResponse and calling run on it. That local's name also looks like a member field, which is misleading. None of these locals is used more than once, so they add nothing. I'll fold each one into a single return expression and chain run straight onto the safe-call path in draw.

Behaviour has to stay exactly the same. The elvis defaults stay where they are, so a missing pending request still gives false from isTempLoading, as its doc comment says, and a missing current data still gives an empty tag. In draw the response is read once, at the start, either way. Inside the run block, the old response is destroyed and views are removed just as before. The comment that says nothing happens until the pending request has a response still holds. I'm not going to restructure the temp-to-current handoff, because that is a behavioural change and out of scope here. Tests should check the defaults when the data is null and check that draw does nothing without a pending response.